The shared base class for every content-provider DAO is named AlarmBackup2. It has nothing to do with alarms, so the name misleads anyone reading contact, calendar, SMS or bookmark code. The class should carry a name that says what it is, a generic provider-backed DAO, and every subclass and caller should use that name. Behaviour must stay the same.

Every backup category extends this base class: calls, calendars, bookmarks, messages, conversations, contact groups, the alarms themselves, and this abstract ContactBackup, which filters data rows by CONTACT_ID or RAW_CONTACT_ID. The class gives a cursor plus toBean for reads and toValues for writes. The name AlarmBackup2 probably only made sense for its first user, and it now sits in code with no link to alarms. In this file, the two loops that build a ContactBean from each contactId also hold ContactDetailBackup through a local variable typed as the base class. So both the extends clause and those local types need the new name, ProviderDao.

I want a pure rename and not a new abstraction layer or an alias subclass. An alias would leave two names for one thing. Its constructors, including the sortOrder one ContactGroupDao uses, keep their signatures. Other files import it, cast to it in PagedListLoader, or hold it as a field in CalllogListFragment2, so all of them change too. Nothing behavioural should change, so the check is that the project compiles and the existing contact and list queries return the same beans.